In the splash screen and the PDF preview screen, the field names mislead. The PdfRepository instance is called favoritesDb, but it is the general store for every PDF row, not only favourites. The list of programming language names that seeds the rows is called favoriteNames, though those names are not favourites. Anyone reading the seeding code or the favourite toggle is led to think a separate favourites table exists. The names should say what the values actually hold. Behaviour must not change.

In SplashScreen, the first run fills favoriteNames from ProgrammingLanguages.getLanguages(). Then fetchLocalPdfs fills pdfNames, and insertPdfNames calls favoritesDb.addPdf for each index, pairing the two lists. Every row is seeded with favourite status "false". The store holds all PDFs, and favourite is only one column that PreviewPdf flips through updatePdf and reads through getFavorite. The names are the only problem. The logic is fine, so this is a pure rename: the PdfRepository field becomes repository, and the language list becomes languageNames.

I rename the field in PreviewPdf as well, not just in the splash, so the same object has one name across activities. I also considered renaming the class or splitting a favourites API out of it. That is a much wider change, and the class name PdfRepository already describes the role, so only the fields move. The comments in onCreate and insertPdfNames mention the list by name. They must change with it, or they will point at a field that no longer exists. Those comments describe constraints that still hold: insertPdfNames must run after fetchLocalPdfs, and pdfNames needs at least as many entries as the language list or get(i) throws. I leave the wording about those constraints alone. PreviewPdf's favoriteStatus and isFavorite really are about favourites, so they keep their names.

Other places may still say favoritesDb or favoriteNames, such as other activities or adapters. I still need to search for those. Since nothing behaves differently, no new test is needed. The existing checks matter: the splash still seeds one row per language with "false", and the preview toggle still writes "true" or "false". A build is the main guard against a missed reference.